The validation screen's countdown reset callback does not compile. It implements an unclear interface, `a_2`, and it writes to a `sendCodeText` binding field. When the countdown ends, the send-code control should again read "重新获取验证码" and accept clicks, so users can request a new code.

Today `ResetCodeRunnable` imports `ja.a_2` and implements it through a no-arg `run()`. That is the shape of an RxJava completion action. The name `a_2` is unclear, and elsewhere it now refers to a helper class of static text utilities, so the dependency no longer makes sense. The callback also sets the retry label and clickability on `activity.binding.sendCodeText`. The sibling `CountdownTickConsumer` now writes its tick text to `sendCodeButton`, so the binding field is probably named that way now, and the reset has to target the same view.

I will implement `io.reactivex.functions.Action` directly. The other files already move to real RxJava types such as `Consumer`, `Observable` and `CompositeDisposable`, so an adapter or alias would only keep the confusion. The retry text stays as it is, and clicks are re-enabled together with it. The place where `ValidationActivity` wires this action into the timer observable still needs a look, to confirm it expects an `Action`. A test should check that after `run()` the button shows "重新获取验证码" and is clickable.